The bank-app parsing mapper no longer lines up with the JSON map wrapper and the decode result it works with. It reaches for members under names the wrapper does not offer, such as the backing map, the optional boolean lookup and the optional array lookup. It also unwraps each decoded entry under an old name. The bank info and bank-apps list should parse exactly as before. Missing or malformed "binding" and "bank_apps" should still fail. The two optional flags should still come back as null when absent. Other parsers are being moved to the same accessor names.

Today ResultMapper4 reads the map behind ApiConfig through `values`, both for the top-level info and for the nested "binding" map. It reads "web_client_active" and "sbscr_supported" through `getOptionalBoolean` and fetches "bank_apps" through `getArray`. Each list entry is unwrapped with `getOrThrow`. ApiConfig keeps its entries in `value`, and its existing lookups already go through that field. The boolean and array lookups I need are not there under those names. I am adding `getBooleanOrNull` and `optList` to ApiConfig. Both return null when the key is missing or holds another kind. I am also adding a strict `getInt` next to them.

I could instead add aliases under the old names, but SwitchFunction is moving to `getBooleanOrNull`, `optList` and `value` in the same pass. One vocabulary across parsers is easier to keep straight than two sets of names for the same lookups. So I rename at the call sites. The null contract of the new accessors is what this mapper needs. For "bank_apps", a null list still reaches the prepared `queryMapItemError` and throws it. That covers both a missing key and a non-array value. The flags stay nullable Booleans passed straight into BankInfo2. For unwrapping entries I switch to `getValue()`. I still need to check on the decode result type that it throws on a failed decode. If it does not, one bad entry stops failing the whole list, and the comment there promises that it does.

Tests should pin down several cases. A "binding" that is absent or not a map raises the parsing error. Absent flags yield null and present flags yield their values. A missing or non-array "bank_apps" raises the error for that key. One malformed entry makes the whole list fail. A well-formed list produces an ItemsHolder3 with every entry in order.